Image downloads that hit a 301 or 302 redirect never succeed: the redirect target is not picked up, and even when a follow-up download happens, the caller is told it failed and the image ends up under the wrong name. Saving an image can also fail silently and leave its stream open. Redirected images should load and be cached like any other, and save failures should reach the caller.

In downloadFromUrl the 301/302 branch reads the target with con.getRequestProperty("Location"). That reads a header we sent, not one the server returned, so it is almost always null and we return result unchanged. Even if a location were found, the nested downloadFromUrl call ignores its return value, as the comment says. The nested download probably also writes to Setting.getDownloadPath(path, location), a file named from the new URL and not the one the caller expects. I'll read the header with getHeaderField and take the nested call's boolean as our result. I'll pass path instead of savePath, which is probably what the callee expects, though I still need to check that. On success, if the redirected file is not the expected file, I'll rename it, and a failed renameTo makes the result false. The existing redirectCount check still stops after three hops.

In the save routine, the catch only prints the stack trace. I'll rethrow it as an IOException and close outputStream in a finally block, logging any error from close. Tests should cover a single redirect landing at the expected file, the fourth redirect returning false, and a write failure surfacing as an IOException.